Our error-mapping code in the observer base class has to pass a literal 0 error code each time it wraps a rejected task or an unexpected exception into an ErrorData. These magic zeros clutter the code and are easy to get wrong. ErrorData should be constructible from just a message and a cause, with the default code applied.

Right now the error handler in ObserverBase checks the exception type. An unreachable host gets code 9, with a comment explaining it. ErrorData instances go through unchanged. RejectedExecutionException, RejectedTaskException and the catch-all branch each build a new ErrorData with an explicit 0 between the message and the cause. ErrorData is a Kotlin data class whose errorCode already defaults to 0. Java callers can't skip a middle positional argument, though, so they write the 0 themselves.

I'll give ErrorData a secondary constructor that takes a message and a throwable and delegates with code 0. The three generic branches will call it. Marking the primary constructor @JvmOverloads is the other option, but it only drops trailing parameters, so it wouldn't produce a (message, throwable) signature. The code-9 branch keeps the full constructor. The messages and the choice of e.getCause() versus e stay as they are. A test should check that each of these branches still emits errorCode 0 with the same message and cause.